The helper class that builds the VPN service's foreground notification has cryptic names (k_2, p, e, d), so call sites in LorlanoVpnService and its test are unreadable. Give the class and its methods descriptive names so the notification setup is clear to maintainers. Behaviour stays unchanged.

Today LorlanoVpnService calls k_2.p() before creating the channel, passes k_2.e() to createNotificationChannel when the SDK is at least Build.VERSION_CODES.O, and starts the foreground notification from k_2.d(this). From those names alone you can't tell that p does nothing, that e makes the low-importance "lorlano_vpn" channel, or that d returns a Notification.Builder bound to that channel on API 26+. I'm renaming the class to VpnNotifications and the methods to noOp, createChannel and newBuilder. It stays in the same package, so only imports and call sites change. Inside newBuilder I'll also replace the literal 26 with Build.VERSION_CODES.O, so it matches the check in the service.

I'm keeping the empty noOp call rather than deleting it, because this is meant to be a pure rename with no change in behaviour. CHANNEL_ID keeps its name and value. LorlanoVpnServiceTest imports k_2 and reads k_2.CHANNEL_ID, so it needs the new import and references. Its existing assertions still pin down the behaviour: the foreground notification uses the channel ID and is ongoing, the channel gets registered, and disconnect stops the foreground state. Other users of k_2 elsewhere in the project still need a search.